Network calls in HistoryActivity and several other screens spell out the full package names for the EasyHttp client and its HttpCallback right where the request is made. That makes the request code noisy and inconsistent with screens that import these types. The calls should use the simple names instead, with the same request behaviour.

In HistoryActivity, clearHistory sends a HistoryClearRequest by writing out com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback in full, while the file imports neither. The other screens in this cleanup have the same pattern. Some, like AnchorCenterActivity and SelectCarBrandActivity, already import EasyHttp but still spell out HttpCallback in full. The fix is to add the missing imports for EasyHttp and HttpCallback and use the simple names. I won't add a wrapper or a base-class helper, because the goal is readability, not a new abstraction.

I should check that no class in these files already uses the name EasyHttp or HttpCallback, because the new import would clash with it. The callback's generic type stays as it is, HttpData<Object> here, and so does the owner passed in, this or null. The onSucceed handling stays the same, including the null-result branch. There is no new logic to test. The signal is that the project compiles and that clearing history still behaves the same.